The benefit screen's card row should show how many of a prepaid card's frequented ("classic") stores the user has reached, out of the maximum. The prepaid card model doesn't carry this patron information from the server, so the row can't display the count.

PrepaidCardData already maps several server objects, like shippingInfo and the point info lists, exposing each through a plain getter with no setter. It has nothing for patron or frequenter data. The benefit view holder wants to format the benefit_main_frequenter_classic_store string with cardData.patronInfo.currentCount and maxCount, and it also hides the arrow when there are no frequented stores. I'll add a patronInfo field with a getter and follow the existing style of the class. For the type I'm choosing a small static nested PatronInfo class holding the two int counts, not a separate top-level data class, because it only makes sense as part of the card.

PatronInfo has to implement Serializable. PrepaidCardData is Serializable and Cloneable, so a non-serializable member would make serializing the card fail. The field can probably be null when the server leaves it out, and the view holder dereferences it directly. I still need to check whether that caller should guard against null. A test should deserialize a card payload and check that currentCount and maxCount come through. It should also pin down what happens when patronInfo is absent.